Two problems on the forgot-password screen. First, when the reset request fails, the screen still reports success, because the failure returned by the use case is never looked at. Second, once an error or a success has been shown, the screen keeps acting on it again instead of treating it as handled. The auth view models are also moving off the shared base view model onto the plain Android one. Failures should show as errors, and each event should be handled only once.

Right now submitForgotPasswordBlock calls forgotPasswordUseCase(email) and sets isSuccess to true once it returns. The call apparently returns a Result rather than throwing, so a failed request never reaches the catch block, and the user is told the mail went out when it did not. Calling getOrThrow() on that Result sends failures into the existing catch, which already sets errorMessage. That fits the try/catch already in place, so I don't need a separate branch on isSuccess or isFailure. The login view model does the same thing with its use case.

The state also needs ways to be reset. I'll add clearError(), which nulls errorMessage, and resetSuccess(), which sets isSuccess back to false. The screen calls them after showing an error or navigating away, so a later success can navigate again. The screen code has to call these, and that still needs checking. The class also moves from BaseViewModel to androidx ViewModel, and I should check that nothing relied on BaseViewModel. A test should cover two cases: a failed Result ends with isLoading false, isSuccess false and errorMessage set, and after resetSuccess() a second successful submit sets isSuccess again.